The coupon-unused fragment can crash or misbehave when it goes to the back stack and its view is rebuilt. Each rebuild registers it with EventBus again while the earlier registration is still active. Registration should follow the view's lifetime, so returning to the fragment never double-registers.

Right now initView calls EventBus.getDefault().register(this) every time the view is created, but unregister only runs in onDestroy. The existing comment already admits the weakness: onCreateView must not run twice before onDestroy. That assumption breaks when the fragment is replaced with addToBackStack, or sits in a ViewPager that drops and recreates views. In those cases onDestroyView runs, the instance lives on, and the next onCreateView registers again. EventBus typically throws when a subscriber registers twice, and between the two calls events can reach a fragment whose views are gone.

I'm moving unregister into onDestroyView so it pairs with the registration in the view path. Each view lifetime then holds exactly one registration, and I'll update the comment to say so. Registering in onCreate would also pair with onDestroy, but events then still arrive while there is no view to update. So pairing with the view is the better fit.

A test should push the fragment to the back stack and bring it back. It should confirm that no double-registration error occurs and that events still arrive after the view is rebuilt.